Each purchase outcome branch in the billing result handler copies the message into its own throwaway final variable (ret, ret1, ret2) only so the GL-thread callback can read it. This clutters the code. The callbacks should use the outcome message directly, with identical behaviour.

Today each branch of the switch on resultCode builds a message in result for success, failure or cancel. It then copies that message into a separate final String and passes the copy to billingCallback inside a Runnable posted with context.runOnGLThread. The copies exist only because an anonymous class may capture only final locals. Since Java 8, a local that is effectively final can be captured directly, so the Runnables can reference result itself and the three extra names go away.

This only compiles if result really is effectively final. Its declaration probably needs to carry no initializer, so that each branch assigns it exactly once. Each branch ends in break, which keeps result definitely unassigned when the next label starts. I still need to check the declaration and confirm the project builds at source level 8 or higher. If either fails, the copies must stay. A test should confirm that each resultCode still delivers the right code (0 or -1) and the right message text to billingCallback on the GL thread.